The SAP CCMS data collection handler misbehaves in several ways. If the server lacks BAPI_SYSTEM_MTE_GETMLCURVAL, collection crashes instead of just logging that the function is missing. The filter-validation routine leaves XBP and SAP sessions open whenever anything fails between logon and logoff. When fetching background jobs fails, cleanup stops at the first logoff error and the caller gets a partial list. Some background-job monitor names are read from the wrong tree row. The RFC field list should put the ARFCMSG message field last. Collection should be robust against all of these.

In the collection path, createFunction("BAPI_SYSTEM_MTE_GETMLCURVAL") can return null, and the code logs that but then calls getLog.getImportParameterList() anyway. That throws a NullPointerException, so logging the missing function does no good. I am moving the parameter setup into an else branch and declaring logtid as null before the check. Code further down that uses logtid or getLog probably still needs a look for a null guard, because a missing BAPI should only skip log attributes, not end the whole run.

The filter-validation method calls connect, logon and logonXBP, does its work, then calls logoffXBP, logoff and close in a straight line. Any exception in between skips all three, and a session stays open on the SAP side. I am wrapping everything from logon onward in try/finally. Each logoff gets its own try/catch so that a failure in logoffXBP does not stop logoff, and close always runs. I am leaving connect outside the try, since if connecting fails there is nothing to log off from. The body keeps its current indentation to keep the change small.

The background-job method already has a finally block, but it puts logoffXBP, logoff and close together in one try, so one exception skips the rest. I am splitting it the same way. Its catch also printed the stack trace and then went on to print and return a bgjoblist that might be half filled. Returning null in that case makes the failure visible. Callers need checking to make sure they handle null; some probably just iterate the result.

In the tree walk, the loop calls tree.nextRow() at the top of each pass. A JCo table starts on its first row, so this skips row 0 and, on the last pass, tries to move past the end. Using tree.setRow(i) ties the cursor to the loop index. Other loops in the file that call nextRow() probably deserve the same check.

Moving ARFCMSG to the end of fieldList changes column order. Anything that reads these fields by position, such as result parsing or table headers, has to match the new order, and I still need to check that. For tests, I would check four things. First, a missing GETMLCURVAL function gives the log message and no NullPointerException. Second, an exception thrown after logonXBP still leads to calls to logoffXBP, logoff and close, including when logoffXBP itself throws. Third, a failure in the background-job fetch returns null. Fourth, a tree whose first row matches "000000001-" includes that row's MTNAMESHRT in the result.